Every test that launches the app must remember to clear the static signed-in session first, or a session left by an earlier test leaks in. Starting the app in a test should always behave like a fresh process with nobody signed in.

Today the session lives in the static `SplashActivity.sesion`, and it survives between tests in the same JVM. So many test classes zero it by hand. Some do it in `@Before` and `@After`, some in `@After` only, and some right before calling `App.start()`. `SignInTest` even resets it in the middle of a test before its second start. The splash test does not use the shared helper at all. It builds `SplashActivity` through Robolectric and then waits for `TokenActivity` itself. One missed reset means a test silently begins signed in.

I want `App.start()` to mean "a new process starts", clearing the session itself. Then every scattered reset can go. I prefer this to a base class or a JUnit rule, because a second start inside one test, as in `SignInTest`, also has to begin clean, and only the start helper sees every start.

Once the splash test uses `App.start()`, it runs through the same path as every other test. The separate `App.next(TokenActivity.class)` call is probably no longer needed, since the helper presumably waits for the token screen and returns it. Then the Robolectric import goes. `ProductivityTest` still resets `positionClick` and `positionMonth` itself, so that `@After` stays. The splash test should still check that the start fills 3 promociones and 6 distritos.